Call sites that fetch data from the ReportBus background tasks still cast the value from `get()` to a concrete type, e.g. `(ArrayList<InventoryDetail>)`. The casts are redundant and give unchecked-cast noise. The result should be assigned without the cast, and behaviour should stay the same.

In the inventory detail screen, `arrIDTemp` gets the result of `new ReportBus.getArrInventoryDetail().execute(...).get()` through an explicit cast to `ArrayList<InventoryDetail>`. If the task is declared with that type as its result parameter, `get()` already returns it, and the cast only hides the real typing. It is probably there from a time when the task was raw or returned `Object`. I need to check that `getArrInventoryDetail` declares `ArrayList<InventoryDetail>` as its result type. If it does not, removing the cast will not compile. The right fix is the generic signature, not keeping the cast.

The same pattern turns up in the bill, shift, authorities, printer and date call sites. Those files get the same cleanup, and any imports that were only used for the casts, such as `Collection` or `Date`, are dropped too. Nothing changes at runtime. If `get()` throws, `arrIDTemp` still keeps its empty starting list, and the date conversion is untouched. The build compiling is the main check. A test would only confirm that the screen still fills its rows and totals from the returned list.